The edit-mark screen crashes when the time picker dialog is opened while the time field holds no colon, for example when it is empty or only an hour has been typed. Reading the minutes assumes a second part always exists. Opening the picker should never crash: a missing or non-numeric minute part should default to zero. While fixing this, the date, time and numeric-check helpers used here should read naturally as calls on the values they act on.

When the time picker dialog opens, the activity seeds it from the field's current text. It splits the text on ":" and, for each of the first two parts, uses zero if the part is not numeric and otherwise parses it. The hour part is fine, because split always returns at least one element. The minute part indexes element 1 directly, so text without a colon throws an index-out-of-bounds exception before the numeric check runs. I'll look the minute part up with getOrElse(1) and an empty-string fallback. That makes the check see an empty string, which the numeric helper probably rejects, so zero is used and the parse branch, which still indexes element 1, is never reached. I need to confirm that the helper treats an empty string as non-numeric, because otherwise the crash just moves into the else branch.

I'm also reshaping the helpers. Today setDateInputMask, setTimeInputMask and isNotNumeric are free functions that take the target as their first argument. As extensions on the edit text and the string, the calls read more clearly, and I'm renaming the callbacks from onIncorrectInput and onCorrectInput to error and success. Their declarations live elsewhere and have to change to match, along with any other callers, which still need a look. A test should open the picker with empty text, with "12", and with "12:" and check that each opens with minute zero and no crash, and that "12:30" still opens at 12:30.